The reward history screen imports its banner loader and endless-scroll listener from old scattered packages, and other screens each use a different one. Point this screen at the single shared banner loader and scroll listener so everything resolves to one implementation and builds consistently.

Right now RewardHistoryFragment imports BannerAdLoader from the banner package and EndlessScrollListener as a nested class of util.RecyclerViewUtils. Other screens pull the same two things from adloader, loader, banner or pagination.ScrollListeners, so the code depends on several copies that drift apart. The shared banner loader now lives at app.ads.BannerAdLoader and takes a BannerAds.BannerAdCallback. It reports no ad through onBannerAdFailed, and callers keep their containers as they are. The scroll listener now lives at app.util.EndlessScrollListener. I am repointing the imports here rather than keeping per-package aliases, so only one implementation remains.

The import alone may not be enough. Any call to loadBannerAd has to become load, as the leaderboard screen did. Any anonymous EndLessScrollListener object with a load override probably needs to become a plain lambda, as in CreatorLeaderboardFragment. I still need to check the fragment body for both. A test should confirm the screen compiles against the new loader and scroll listener. It should also confirm that paging still triggers its load at the threshold.